Many composables build their remembered coroutine scope with the same long call, EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, UiComposerImpl.runtime(composer)). It is copied across screens and mixes in runtime plumbing. Every screen should create it one consistent way, so it can be changed in a single place.

Today each remember-a-scope block reads the slot with Q() and compares it to the empty marker ji1.a. On the first pass it calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer's runtime, stores the result with m0, and casts it to CoroutineScope. The same creation call appears in the smart mix screen and in the replay, cloud connections, app, player, content slot and h38 code. I want one helper on BaseScope that takes only the composer, so call sites stop repeating the context and the runtime lookup. Wrapping it there is simpler than changing each call site whenever the creation logic changes.

The slot check and the m0 store stay at each call site. That way the scope is still created only once and survives recomposition, as the comment says. BaseScope.create probably has to keep the same empty context and runtime binding so cancellation behaves the same. After the switch, the EffectsKt import should go wherever nothing else uses it, and the EmptyCoroutineContext import should go too. A test should confirm the scope is created once and reused across recompositions.